In the metrics screen, choosing a metric type shows its description only when that type has groups. Types without groups leave the description area hidden or stale, showing whatever the previous type set. Every selected type should show its own description, or "Sin descripción" when it has none.

Right now the description text and the visibility of descriptionContainer are set inside loadGroups(). The selection handler calls loadGroups() only when selectedMetricType.getHasGroups() is true. So a type without groups never updates the description. The container stays hidden on first selection, or keeps the text of the type picked before. The description belongs to the type, not to its groups, so it is in the wrong method.

I'll move that block into the selection handler, right after selectedMetricGroup is reset and before the getHasGroups() check. That way it runs for every type. loadGroups() then only handles the loading indicator and the service call. Its doc comment still says it needs selectedMetricType to be non-null, and that stays true. The "Sin descripción" fallback for an empty description is kept. A test should select a type without groups and check that the container is visible with that type's text. It should also cover an empty description showing "Sin descripción", and switching between a type with groups and one without updating the text each time.